Tapping a muscle tile in the muscle grid sometimes opens the wrong muscle, or crashes with an out-of-range index, after the list updates and rows move around. A tap should always report the tile the user actually touched, whatever reordering happened since it was drawn.

Right now, in onBindViewHolder, MuscleGridAdapter gives each MuscleTileViewHolder a MuscleTileClickListener built from the bind-time position. When a diff moves rows without rebinding them, that captured index goes stale. A tap then reports whatever item now sits at the old index, or an index past the end of the list. I could force a rebind on moves, but that fights the diffing and still leaves a window where the index is wrong. The simpler fix is to read the position when the tap happens, not when the row is bound.

So I'll set a small lambda listener that reads holder.adapterPosition on click and passes that to MuscleTileClickListener. If the holder has no position, because it is being removed or is mid-layout, I'll skip the click entirely rather than guess. MuscleTileClickListener itself needs no changes. A test should move tiles with a diff and no rebind, then tap one and check that it reports its own item. It should also check that tapping a holder that reports RecyclerView.NO_POSITION does nothing.